The account screen tests, and some of the account UI code itself, still call the old service singletons directly. They use the shared `auth` handle from AccountTestSupport, `JoypleGameInfoManager.GetInstance()`, `JoypleUserService.GetInstance()`, `JoypleCommonService.GetInstance()` and `JoypleIAAService.getInstance()`. Games reach the SDK through the public `Joyple` facade (`Joyple.Auth`, `Joyple.User`, `Joyple.Common`, `Joyple.IAA`), so these tests never exercise the entry points that real callers use. The tests and the account UI should go through `Joyple` wherever the facade offers the same call, and their behaviour should stay as it is.

Right now AccountScreensTest drives every screen through the statically imported `auth` from AccountTestSupport. It calls things like `auth.loginByUI`, `auth.showProfileByUI`, `auth.linkServiceWithGuestByUI` and `auth.showCustomerServiceByUI`. It sets up providers with `JoypleGameInfoManager.GetInstance().registerAuthProviders(...)` and refreshes the profile with `JoypleUserService.GetInstance().requestProfile(...)`. The sibling AccountScreenPathsTest and the shared ScreenTestSupport.start() do the same. On the production side, JoypleMainActivity asks `JoypleIAAService` for the GDPR check and `JoypleCommonService` for policy info and the web view. JoypleFacebookRestrictionLinkFragment refreshes the profile through `JoypleUserService`.

The problem is coverage. A game never touches these singletons. It calls `Joyple.Auth.LoginByUI`, `Joyple.Common.SetAuthProviders` and so on. Because the tests skip the facade, a broken forwarding method in `Joyple` (wrong argument order, a dropped callback, a missing null check) would slip past every screen test. Moving the tests onto the facade makes them test the real public surface. The screens then double as facade coverage at no extra cost.

I could keep `auth` and just add a few separate facade smoke tests. That splits coverage, though, and leaves two styles living side by side. The `auth` import is only a thin alias, so I'll drop it from these UI tests and use `Joyple.Auth.*` directly. Each call maps one to one with the same arguments: `loginByUI` → `LoginByUI`, `getCurrentAuthType` → `GetCurrentAuthType`, `isLoggedIn` → `IsLoggedIn`, `isGuestUser` → `IsGuestUser`, and likewise for the `show…` and `link…` calls and `setCustomerServiceInfo`. `registerAuthProviders` becomes `Joyple.Common.SetAuthProviders`. The two login-UI toggles become `Joyple.Common.SetActiveGuestTypeInLoginUI` and `SetEnableFBRestrictionUI`. I keep `guestLogin`, `done` and `AccountTestSupport.await` as they are. They are test plumbing, not SDK calls.

For the production classes I switch only the calls the facade already covers. These are the privacy-options check, `RequestPolicyInfo`, `ShowWebview` and `RequestProfile`. The now-unused imports of `JoypleIAAService`, `JoypleCommonService` and `JoypleUserService` go. `JoypleGameInfoManager` stays imported in JoypleMainActivity, probably because it is still used elsewhere there, and I should check before touching it. I need to confirm that each `Joyple.*` method really delegates to the same singleton method with no added guard. One example is a login or init check inside `Joyple.User.RequestProfile` that could change when the facebook-restriction fragment refreshes. The fragment's comment says a failed refresh leaves the screen open. That has to hold after the switch too.

There are edge cases worth keeping in view. `SetAuthProviders()` with no arguments must still clear the providers, as the old `registerAuthProviders()` did. `start()` depends on that to reset to "no providers". The guest-link refusal test expects error code -400 on the second `LinkServiceWithGuestByUI`. The real-name back-out expects -501. Those codes must come through the facade unchanged. The KR ad-push test counts two answers after the second call. So the facade must not, for example, swallow a callback when the notice is skipped.

No new tests are needed. The existing assertions are the specification: titles, WITHDRAW and CLOSED UI states, error codes, the nickname query parameter, and `GetCurrentAuthType` returning GOOGLE. They should all pass unchanged through `Joyple`. If any fails, that failure points at a facade method that diverges from its singleton. Finding that is exactly why I'm doing this.